The manual launch test starts the app's LAUNCHER activity and prints its screen, but any network call the app makes goes to the placeholder hosts in the code, so nothing loads. It should run against the replacement backend in the same JVM. The first screen would then show real responses, and after the run the backend is shut down and the setting cleared.

Today `launch()` goes straight to the application. It takes the launch intent for the package, starts that activity, prints the views and texts (including any dialog) and writes the screenshot. Requests the app makes go to hosts ending in ".example", which answer nothing. That makes the printed screen show failure states, not what a user would see. The app now reads the "haoyi.server" system property and sends placeholder-host requests to that address, so all the launcher needs is a running backend and the property set.

I move the current body into a private `launchAndShow()`. `launch()` starts `BackendServer`, sets the property to its `baseUrl()`, and calls the helper inside try/finally. The finally block clears the property and stops the server even if launching throws. That matters because other Robolectric tests in the same JVM might otherwise pick up a stale address. This is the same setup/teardown the new login test does in @Before/@After. A single test method keeps it inline instead. I also update the class javadoc to say the backend is running. The test asserts nothing; it stays a manual tool outside the normal set.